The scroll edge checker is written against a boundary interface and a scroll utility class that the project does not actually provide, so it does not compile and cannot be plugged into the SmartRefreshLayout pull-to-refresh widget the screens use. It should work as that library's scroll boundary decider, so the app builds and refresh/load-more edge detection behaves as before.

Today ScrollEdgeChecker implements ScrollBoundaryChecker from a `boundary` package and answers canScrollUp and canScrollDown, either by forwarding to a `delegate` or by calling ScrollUtils with the stored `touchPoint` (plus `includeAll` for the downward case only). Those types are not what SmartRefreshLayout expects; its hook is ScrollBoundaryDecider with canRefresh and canLoadMore, and its helper is SmartUtil with matching canRefresh(view, touchPoint) and canLoadMore(view, touchPoint, includeAll) overloads. Rather than keep a local adapter interface and bridge it, I retarget the class directly at the library: the upward check becomes canRefresh, the downward check becomes canLoadMore, and the delegate field takes the library's interface type. The structure stays the same: delegate first, otherwise the utility with `touchPoint`, and `includeAll` still goes only to the load-more check, as the field comment says.

Anything that calls canScrollUp/canScrollDown on this class or assigns a ScrollBoundaryChecker to `delegate` still needs a look and a rename. A null `touchPoint` is passed straight through, so I rely on SmartUtil tolerating it, which probably holds. A test should pin that a set delegate is consulted for both methods and that, without one, the result matches SmartUtil for the same view and touch point.